In the docking manager's peripheral callbacks, the status word read from the payload goes into a local variable named after the helper that reads it, readBigEndianIntAt. In the op-status result and in the get-status handling, that name says nothing about what the value is, which makes the power-bit check and the log lines harder to follow. Give these locals names that say what they hold. Behaviour, log text and checks must stay exactly as they are.

Two places read an Int with ByteUtils.readBigEndianIntAt(data, 24) and store it in a local that is also called readBigEndianIntAt. In onPeriphOpStatusResult the value is written to infoItemBean?.status and logged as 设备状态. In the get-status branch it is logged as 获取外设状态 and tested with "and 1 == 0" to spot the 未上电 case. A local that shares the helper's name hides what the value means, and it is easy to misread it as a call. I'll call the first one opStatus, since it comes from the op-status reply and becomes the item's status. I'll call the second periphStatus, since it is the peripheral status word whose low bit is the power flag. I'm using two different names instead of one shared name so that each matches the reply it comes from. A shared helper for the offset-24 read is the other option the repeated code suggests, but that is more than a rename calls for.

This is a rename only. The offset 24, the bit test, the assignment and the log strings all stay the same, and each variable is local, so nothing outside these blocks needs to change. Both new names must not clash with anything else in scope, which I still need to check in the enclosing lambdas. A unit test, if one is added, should check two things: a payload with bit 0 clear still takes the 未上电 path, and the op-status value still ends up in the item's status.